The wiring constructor in FragmentBinding is hard to read and review because it works through dependency-injection types with opaque names: the provider interface, the memoizing wrapper and the constant-instance factory appear only as short letter-and-digit class names, together with their one-letter factory methods. Anyone tracing how context, name and the parent component's providers feed into `paint` has to look up each of those classes. The binding should read in terms of what each type is, a provider, a double-checked cached provider and an instance factory, while building exactly the same graph as before.

Right now the constructor stores `component` in `primary`. It wraps `context` and `name` with `yi1.a` into `tertiary` and `quaternary`, then casts them back to `bj1` to use as inputs. It builds an `rq0` into `quinary` from the context provider and two of the parent `yx` component's fields, `j0` and `k0`. Then it wraps a `km0` and two `nz` composites with `wi1.b`, and the second `nz` becomes `paint`. From how they are used, `bj1` acts as the provider interface, `wi1.b` as a memoizing double-check wrapper, and `yi1.a` as a factory that hands back a fixed instance. The names themselves carry none of that, and that is the whole problem.

I am renaming those types to what they are. That means `Provider` in place of `bj1`, `DoubleCheck` with a `provider` method in place of `wi1.b`, and `InstanceFactory` with a `create` method in place of `yi1.a`. The imports in this file change to match. I could have added explanatory comments or local aliases here instead, but that leaves every other binding in the project just as opaque. A rename of the types settles it once. The file already picks readable local names like `contextProvider` and `cachedProvider`, so the types should match that style.

Behaviour must not move. The order of assignments stays as it is, because the existing comments say `tertiary` and `quaternary` must be set before the wiring reads them back, and `firstComposite` must be built before `paint`. The `nz` argument orders and their discriminators 8 and 9 stay as they are, and so do `km0`'s 12 and the `IdGenerator.provider` input. `instanceProvider` keeps the instance-factory type because `parent.z` is declared that way on `yx`. That declaration has to change in step, and so do `h`, `j0`, `E` and `k0` if they use the provider type.

The rename reaches beyond this file. The three classes themselves, their method names, and every other caller of `bj1`, `wi1.b` and `yi1.a` in the ads package probably need updating together, or the build breaks. I still need to check whether any `yi1` or `wi1` has other static methods that callers use under the old one-letter names. Those need consistent names too. I also need to check that no name clashes with an existing `Provider` import elsewhere, for example a `javax.inject` one, in files that use both.

A test should build a FragmentBinding from a stub parent component. It should check that `paint` and `septenary` return the same instance on repeated `get` calls, which shows the double-check caching still holds. It should also check that the `tertiary` and `quaternary` providers return the exact context and name passed in. Beyond that, a clean compile across the package is the main check that the rename is complete.